In the device manager, the field that holds the user-device data access object is named `subDeviceRepository`, even though it is a `UserDeviceDao` and stores `UserDevice` records. The name misleads anyone reading the rename logic into thinking it handles sub-devices. It should be renamed so its name matches what it holds, with no change in behaviour.

Today `DeviceManagerImpl` has three data access fields. `deviceRepository` is a `DeviceDao` and `subDeviceRepository` is a `UserDeviceDao`, and the constructor fills the second from `DatabaseManager.getInstance().getUserDeviceDao()`. When a device is renamed, the code updates the `Device` record. It then calls `findByDeviceSn` on that second field and sets the new name on every matching `UserDevice`. Nothing in this path has to do with sub-devices, so the name suggests a meaning the field does not have. I'm renaming it to `userDeviceRepository`, which fits the DAO type and the `deviceRepository` naming it sits next to.

The field is private, so the only uses to change are in this class: the declaration, the constructor assignment, and the two calls in the rename loop. Subclasses cannot see it, but I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection. The behaviour stays the same, so no new test is needed. The existing rename behaviour, where every `UserDevice` with a matching serial number gets the new name, is what should keep passing.